The binding class for the circle share list item (ChooseCircleShareItemBinding) gives callers no access to the row's cover image, name text or details text. Adapter code can't populate those views without falling back to manual lookups. Each view in the item layout should be reachable as a typed, non-null field on the binding.

Right now ChooseCircleShareItemBinding is an empty shell. Its protected constructor takes only the binding component, root view and local field count and passes them to ViewDataBinding, and it declares no view fields. Anything that binds a circle row has nothing to reach the image and two text views through. Other item bindings in the project, such as ItemSelectTasklistSortingTypeBinding and ItemMealplannerDetailsBinding, are getting the same treatment. I'm following their pattern: public final @NonNull fields for each view, set through extra constructor parameters, so the abstract class stays immutable and type-safe. Unlike those, this layout has no bindable variables, so I add no @Bindable members or setters.

The three views are imgCover (ImageView), txtName (TextView) and txtDetails (TextView). Widening the constructor means the concrete implementation class that calls super probably needs to pass the three views in the same order, and that still needs a look. A test should inflate the item and check that all three fields are non-null and point at the expected views.